The question detail screen no longer builds. Shared helpers have moved. ImageLoader2 now lives in the ylframework request package, and TitleBarHelper has moved out of the old dialog utilities into a ui utilities package. The rich-text view that shows the question description and each answer now renders HTML through a method with a readable name instead of the old one-letter `a`. This screen, the share-question screen, and several others still refer to the old locations and the old call, so they need updating to build and render as before.

QuestionNewActivity imports ImageLoader2 and TitleBarHelper from the app's own framwork.utils packages. It calls `a(...)` on the rich-text views `qDesc` and `aDesc` to render the question description and the current answer's reply. Those locations and that method name are going away. The loader now sits in the ylframework request package, TitleBarHelper is grouped under utils.ui, and the rich-text view exposes `fromHtml`. So the activity fails to compile for reasons that have nothing to do with its own logic.

The fix is mechanical. I point the two imports at the new packages and switch both render calls to `fromHtml`, passing the same strings: `detail.getDescription()` and `answers.get(currentIndex).getReply()`. I won't add a local shim or a wrapper that forwards to the old name. That would keep two spellings alive, while every other screen is moving to the new one. The `load5(...)` calls on ImageLoader2 keep the same shape, so the moved class probably keeps that signature. That is worth a quick look.

The same rename touches many screens. Some imported TitleBarHelper from a `titlebar` package rather than `dialog`. Others import RoundedCornerTransform, which is now nested under ImageLoader2. LoadingDialog also moves to utils.ui. ShareQuestionActivity has the same `desc.a(...)` call to switch. I'll grep for any leftover `.a(` on the rich-text view and for the old package names. A test should pin down that a question with HTML in its description and answers still renders the formatted text in both views. It should also check that avatars still load, with the placeholder used when a URL is missing.